Several Robolectric tests that drive the weather and notification services each repeat the same setup. They reset the process's weather manager by reflection, clear the weather cache and network preferences, and drain the services started at app start. Some also loop over started services to find one of a given class. The copies have already drifted apart; for example, WeatherModuleTest clears only the cache preferences. The daily-service test should get this shared setup from the common test helpers, so every test starts from the same clean weather state and finds its service the same way.

Today DailyServiceTest's setup nulls the private static WeatherDataManager.instance field by reflection. It then clears both WeatherCache preference files through AppContextHolder's context and drains shadowOf(app).getNextStartedService() until nothing is left. Later, after the daily notification is posted, it walks the started-service queue again and keeps the last intent whose component class name matches MonitorService. Near-identical code sits in WeatherUpateServiceTest and WethRequestServiceTest, and WeatherModuleTest has a variant that forgets the network preferences. That is the drift I want to end.

The weather reset belongs on LocalApiServer as an instance method, forgetWeather. These tests already hold it as a rule, and the reset exists so that weather requests reach that server and don't hit a back-off or cached value from an earlier test. The method should clear both preference files, which also fixes WeatherModuleTest once it calls it. Queue handling goes in MainThread as two helpers. forgetStartedServices(app) drains the queue. startedService(app, SomeService.class) scans it and returns the matching intent, or null if there is none. I could have made these JUnit rules, but the order matters. In WethRequestServiceTest the weather reset comes before the receiver is registered and the drain after it. In WeatherUpateServiceTest the lookup follows refreshAllNotifications. Explicit calls keep that ordering readable.

The lookup must keep the old meaning: consume the whole queue and return the last match, not the first. A null result must still reach assertNotNull in DailyServiceTest. Then I remove the now-unused WeatherCache, AppContextHolder and WeatherDataManager imports here and in the sibling tests. WethRequestServiceTest probably still uses WeatherDataManager elsewhere, so I leave that import alone. The existing assertions stay as they are: the temperature text starting with "23" and MonitorService's foreground notification id. They check that behaviour is unchanged.